The video call screen keeps the TextView that displays the other party's chat id in a field called `test`. The name says nothing about what the view is for, which makes the activity harder to read and maintain. It should be renamed to reflect that it shows the caller's name or id.

In VideoCallActivity, the TextView bound to R.id.test is held in a field named `test`, and onCreate sets its text to CallManager.getInstance().getChatId(). The view binding class assigns that field through Utils.findRequiredViewAsType and passes it the description "field 'test'". It sets the field to null in unbind(). The name is a leftover placeholder, and it hides the view's purpose. I am renaming the field to `usernameView` everywhere it appears.

The binding class refers to the field by name, so it must change together with the activity. Otherwise it will not compile. I also update the description string, so a missing-view error names the real field. I am keeping the layout id R.id.test unchanged. Renaming it would also mean editing the layout XML and any other references to that id, and this change should stay small. Behaviour is unchanged: the same view still shows the chat id, and unbind() still clears the field. A check that the video call screen still shows the chat id after inflation is enough.